The data-marker label code in the XY series base class has a misspelled hook, `getDataMarkerLabelPostion`, and a matching misspelled local variable for the label's y position. The misspelling makes the code harder to search and read. It also invites mistakes: a subclass that spells the method correctly would quietly not override it, and the range check would then stop working for that series. The spelling should be corrected everywhere it appears, including in subclasses. Behaviour must stay exactly the same, and labels should be hidden or shown just as they are today.

In `drawMarkerAndLabel`, each data point's label y position comes from `getDataMarkerLabelPostion(index)`, and the loop keeps it in `labelPostionYValue`. The loop uses it in two places. A text label, meaning one whose `mView` is null, is skipped and has its `connectorlinePath` reset when x or this y value falls outside the visible ranges. A custom view label is set to `View.INVISIBLE` or `View.VISIBLE` by the same test. The base method returns `Double.NaN`. Every comparison with NaN is false, so the y part of the test never fires unless a subclass supplies a value.

The problem is only the spelling. "Postion" is easy to overlook, and because the hook is package-private, an override that someone spells correctly would quietly not override it, with no compiler error unless `@Override` is present. I am correcting the spelling rather than adding a correctly spelled alias next to the old name. Two names would leave it unclear which one subclasses should override, and would keep the trap in place. The related cleanup of unclear names in the polar series code follows the same spirit.

The main risk is an override I miss. If a subclass still declares `getDataMarkerLabelPostion`, it stops overriding after the rename. The base method then returns NaN for that series, and its labels are no longer hidden when their y position is outside the visible range. Nothing would fail to compile. So I need to search the whole project for every declaration and call of the old name, rename them together, and probably add `@Override` to the overrides so the compiler catches a mismatch like this later. The local variable rename stays inside this method and changes no behaviour.

A test should pin the behaviour the rename must not change. A series with a y-position override that returns a value outside the visible y range should skip its text label and clear its connector path, and should make its custom view invisible. A value inside the range should draw the label and make the view visible. The base class's NaN default should leave the y test inactive.